The compact Market Watch row view still draws its bid and ask through the old font-loading and price-formatting helpers. The extended row view, the trade record view and the order screen are moving to a single shared set of helpers for typefaces and price text. This row view should move too, so the old helpers can be retired and all views format and style prices the same way. Its visible output should stay exactly as it is.

Right now SelectedView sets the ask and bid typeface with FontLoader.load(2, getContext()). It builds the price strings with TradeFormatter.format(price, record.digits, 0). Those names don't match what the other views call. SelectedExtView calls FontLoader.getTypeface and TradeFormatter.formatPrice, so the helper surface is already inconsistent. The other views are switching to TypefaceCache.getTypeface and ClipboardUtils.formatPrice. TradeRecordView already imports ClipboardUtils. If this file keeps the old imports, the old classes can't be removed, and this view would be the one place that formats prices differently.

The smallest correct step is to swap the two imports and the three call sites. I keep typeface index 2 and the three-argument form (value, digits, 0), which SelectedExtView already uses with formatPrice. Everything around those calls stays untouched: the 22sp base size, textPaint holding the unscaled size for measuring, the proportional shrink when textBounds is wider than validWidth, and the bid column offset of one column plus half a padding. I'm not adding a wrapper or keeping aliases for the old names, because that would just keep the split going.

I still need to check that ClipboardUtils.formatPrice with a trailing 0 gives the same string the old TradeFormatter.format did for every digits value. A difference there would change the text bounds and so the shrink scaling. The typeface cache should return the same face for index 2. A test should pin down the formatted ask and bid strings across several digit counts and include a long price that triggers the shrink. I also need to grep for any other leftover FontLoader or TradeFormatter callers before deleting those classes.